The browser's web view client calls straight into the activity's internal helpers for the excluded-URL check and the partner-app share. It should go through the activity's narrower entry points instead, so those internals can change freely. Link, fallback and share behaviour must stay the same.

Today `shouldOverrideUrlLoading`-style logic in this client calls `BrowserActivity.isExcludedUrl` twice. The first call is on the clicked URL, which is handed to the OS when excluded. The second is on an intent's fallback URL, which either goes to another app or loads here. For a partner-app share link the client calls `BrowserActivity.handlePartnerAppShare` and returns true. The activity already offers `checkExcludedUrl`, which simply returns `isExcludedUrl(urlString)`. Switching both exclusion checks to it therefore changes no outcome, and it lets `isExcludedUrl` stay an internal detail. For the share path I am routing through an entry point named for what the user sees, starting contact selection, rather than the internal handler. It still needs a look to confirm it passes `activity`, `sourceUri` and `pathSegments` through unchanged.

The early returns have to stay exactly as they are: true after the OS hand-off and true after the share. Otherwise the WebView would also load these links. The companion change to BrowserActivity also adds a navigation-controls helper. This client may later need to call it once a page finishes loading, but that is separate from this change. Tests should pin down four cases. An excluded URL is handed off and returns true. A non-excluded URL returns false. An excluded fallback and a non-excluded fallback each take their own branch. A partner share link opens contact selection and returns true.